The base toolbar activity extends a class named only `android.support.v7.a.u` and calls unclear single-letter methods `a(...)` and `g().a(false)`. That is unreadable and breaks against the regular support library. It should use the standard AppCompat API so the code is clear and maintainable.

Right now `BaseToolbarActivity` extends `android.support.v7.a.u`. It installs the toolbar with `a(toolbar)` and then calls `g().a(false)`. After that it runs `configureToolbar(toolbar)` and a typeface loop. From the context, the meaning is plain: set the toolbar as the support action bar, then turn off the title display. I will write that out with the real names: extend `android.support.v7.app.AppCompatActivity`, call `setSupportActionBar(toolbar)`, and call `getSupportActionBar().setDisplayShowTitleEnabled(false)`. The early-return guard and the order of these steps stay the same. Subclass setup still runs before the typeface loop.

The cryptic type only resolves against a matching library build. So the imports and the Gradle dependency probably need a look, so that `appcompat-v7` supplies `AppCompatActivity`. Other activities that use the same odd names likely need the same fix. `getSupportActionBar()` can return null, but it won't here, since it comes right after `setSupportActionBar`. A test should check that a subclass shows no default title and that its `configureToolbar` additions still get the typeface.